The social network repository no longer matches the updated request models and localization state. Those request classes now use new field names, and the localization state exposes language, country and currency differently, so this class has to follow. The platform credentials request should send the user's country instead of the currency. Both link requests should keep sending language, currency, country, brand domain and the raw payload under the new names. Unlink should still validate the response status. The aim is for the app to build again and for the backend to get the parameters it now expects.

Right now the repository builds its requests with the old field names. The credentials request sets language, currencyCode and brandUrl. The link and authorized-link requests set language, currencyCode, region, brandUrl and payload. The private helpers read getLocalizationStateUseCase.invoke() and return language, region and currency.code directly. Unlink validates its response through a SimpleResponse::checkResponseStatus reference. The request classes and the localization state have been reshaped alongside this work, so none of these references line up with the new models.

The need is partly a rename and partly a change in behaviour. The request fields become languageCode, countryCode, domain and rawPayload. The localization state now holds language as an object with a code, and countryCode and currencyCode as objects read through getCode(). The credentials request changes meaning as well as names: it now carries the country and no longer the currency. The link requests carry both. The comment above the link request has to say that the link requests additionally send the currency, not the region.

I want the helper functions to absorb the conversion to plain strings, with explicit String return types. That way the call sites only swap field names, and the helpers stay the single place that knows how the state exposes its codes. The authorize request factory takes a different route and reads localizationState.countryCode.getCode() inline from one state it is passed. I'm keeping this class's helper style so the change stays narrow. One side effect I'm not addressing here: each helper still calls invoke() on its own, so the fields of one request come from separate reads. Nothing in this change alters that.

Unlink switches to a ::checkResponseStatus reference. It probably resolves to a free-standing function now, but I still need to confirm where that function lives and that it takes the unlink response type. The other consumers of these models are being updated in the same effort: the authorize request factory, the domain-level repository that now passes clientName and socialNetworkId, and the credential and platform mappers that use the renamed AuthParams subtypes. The helper names here stay the same even though getRegionCode now returns the country code.

For tests, I'd pin down the request contents. The credentials request should carry the client name, the language code, the country code taken from the state, and the brand URL as domain. The link and authorized-link requests should also carry the currency code, and should pass the caller's payload through as rawPayload unchanged. Unlink should fail when the response status check fails and complete when it passes.